When the video-viewing screen goes to the background, the video keeps playing, and it does not pick up again on return. After leaving the screen, the player's resources stay allocated. Playback should follow the screen's lifecycle: pause when hidden, resume when visible, and fully release on exit.

The video screen is LookVideoActivity. It sets up a StandardGSYVideoPlayer bound as videoPlayer but does not override any lifecycle callbacks. So the player never learns that the activity has paused or been destroyed. Audio keeps going when the user switches apps or the screen turns off. Once the activity is gone, the shared media manager probably still holds the decoder and surface. I'll override onPause to call videoPlayer.onVideoPause(), onResume to call videoPlayer.onVideoResume(), and onDestroy to call GSYVideoManager.releaseAllVideos().

The player library offers a global release through GSYVideoManager. I'm using that rather than something per view, because the manager is shared and one global release makes sure nothing stays alive after leaving. Each override calls super first. onResume also runs on the first launch, before anything has played. I still need to confirm that onVideoResume does nothing harmful in that state. I also need to check what BaseActivity does in these callbacks, and whether full-screen or back-press handling needs changes too. A test should background the activity and check that playback stops. It should then return to the activity and check that playback continues, and after finishing the activity it should check that no player stays active.